When the device-AP scan thread is interrupted, for example because the user leaves the connect screen, the interrupt is lost during the post-scan wait. The scan then carries on and processes results anyway. Cancelling should stop the scan promptly instead of letting it run to completion.

Right now sleepMillis wraps Thread.sleep in a single catch of Exception. It logs the exception and moves on, and its doc comment says so: the caller continues as if the full time had passed. Thread.sleep clears the interrupted flag when it throws. So once getDeviceAp's 2000 ms wait is cut short, nothing afterwards can tell that cancellation was requested. getDeviceAp goes on to read wifiUtil.getScanResults and rebuild ssidList.

I'll add a separate InterruptedException catch that logs the same way and then calls Thread.currentThread().interrupt() to restore the flag. The generic Exception catch stays for anything else. I prefer this over making sleepMillis throw or return a boolean because it keeps the signature the same for every caller, and any caller that wants to stop can just check the flag. I'll update the doc comment to match.

In getDeviceAp, right after the sleep, I'll check isInterrupted() and return 0 before touching scan results, so ssidList is left as it was. I haven't confirmed that every caller treats 0 as "no device found", so the other callers of sleepMillis still need a look to be sure the restored flag doesn't surprise them.

A test should interrupt the thread during the sleep and check two things: getDeviceAp returns 0 without calling getScanResults, and the thread's interrupt flag is still set afterwards.